Taking a photo crashes the app when the pictures folder cannot be created, because the code that builds the capture file's URI throws. The URI method should return null in that case so the caller can handle it instead of crashing.

Right now getOutputMediaFileUri calls getOutputMediaFile inline in both branches. On SDK versions above 23, it wraps the result in Objects.requireNonNull before passing it to FileProvider.getUriForFile, so a null file throws a NullPointerException. On older versions the null goes straight into Uri.fromFile. Since getOutputMediaFile can return null, the crash is caused by this method, not by the camera. Wrapping the call in a try/catch would still leave a half-useful URI. Fetching the file once and returning null early is clearer.

With this change, a null return means "no file to take the picture into". That needs documenting on the method, and every caller of getOutputMediaFileUri probably needs checking so it handles null before launching the camera intent. The Objects import is no longer used and should go. A test should check that a null media file gives a null URI and no exception, and that a normal file still gives a provider URI above SDK 23 and a file URI otherwise.